Payment orders send the wrong amount whenever a price has a fractional part. A price of 6.5 is charged as 600 cents, and 0.99 is charged as nothing at all. The amount passed to the SDK should match the real price in cents, so 6.5 becomes 650 and 0.99 becomes 99.

Right now the pay path casts `money` to int before multiplying by 100. That cast truncates the fraction, so 6.5 becomes 6 and then 600 cents, and anything under one unit becomes 0. The result goes straight into `orderinfo.setAmount`, which expects cents, so every price with cents is wrong. Any sub-unit item is sent as a zero charge.

The multiplication has to happen first, and the result is then rounded, not cast. `money` is a float, and 0.99f * 100 lands on exactly 99, so a plain int cast after multiplying would give 99 here too. `Math.round` on a float returns an int, which fits `setAmount` without an extra cast. The comment above the line also needs to describe rounding. A test should call `doSdkPay` with 6.5f and 0.99f and check that the order logs amount=650 and amount=99.